The screen that lists all topics still follows the old base-activity conventions. It overrides a view-setup hook that the base activity is moving away from, and it reaches the session singleton through a nested helper accessor that is being retired. Other activities are moving to the new conventions together. This screen should match them so it keeps compiling and still sets up its tabs and initial selection as before.

This activity overrides setupViews() to build its tabs. Each tab label depends on whether the user's profile language is HINDI, and the starting page depends on the ordinal of the pregnancy stage. Both values are read through SessionManager2.AppUtilsInstance.getHelperInstance(getApplicationContext()). Related activities are renaming their setup override to initViews(). ReferAFriendActivity also renames setupLayout(), and the Kotlin activity renames getLayoutResId() and createStripData(). Those activities now call SessionManager2.getInstance(...) directly. If the base class now declares initViews(), this class's @Override on setupViews() probably stops compiling, and the old accessor may be gone.

The fix is mechanical and stays inside this file. I rename the override to initViews() and switch both session lookups to SessionManager2.getInstance(getApplicationContext()). I am keeping the behaviour identical: the Hindi-versus-English label choice, the loop over four tabs, and the case 0 mapping to page 2 "Pregnant" all stay the same. I am not caching the session instance in a local variable, because that would be extra churn beyond the migration. I still need to check that getInstance returns the same singleton, so that profile and stage reads match. A test should confirm that Hindi users get names_hi labels, that everyone else gets names_h, and that the pregnancy-stage ordinal still picks the same initial tab.